On the makeup look page, two parts of the post don't respond the way they should. The cover picture counter is set to "1/N" when the page opens, and it stays there when the user swipes to another picture. The title-and-text row also has no way to switch between the translated and the original text. The page already has a translation state that it shows on the linked dramas.

The counter should follow the cover the user is looking at. The text row should have a control whose wording says whether tapping it shows the translation or the original, and tapping it should toggle translation. Without these, the page looks stuck or half-finished.

The adapter binds the banner row once. It gives the banner a MakeupBannerAdapter with the images and writes "1/size" into positionText, or an empty string when there are no images. Nothing listens to paging after that, so the counter never moves. The ContentItem row fills the title, content and formatted time and nothing else. The adapter already keeps a showTranslation flag, but only the diary drama rows use it. The row layout probably already has a translation_tv view, and I still need to check that.

The adapter shouldn't work out the position text itself. The activity owns the data, and it may want a different format or to know the page for other reasons. So I'll expose a callback that takes the page index and returns the string to show. The banner row then adds a com.youth.banner OnPageChangeListener and writes the returned text on onPageSelected; the other two methods do nothing. If no callback is set, the text stays "1/N", which is still correct for the first page.

For the translate control I'll add a click callback. The adapter doesn't flip showTranslation on its own, because the activity decides whether translations are known and then calls setShowTranslation. The label comes from LanguageManager. While translation is on it uses "comment_pop_up_button_original", otherwise "comment_pop_up_button_translation". That way the word always names the action the tap will take. Since setShowTranslation probably rebinds rows, the label follows the flag after a change, and I should confirm it notifies the content row too.

There's an edge case in the banner row. addOnPageChangeListener runs on every bind, so a rebound row may pile up listeners on the same banner. Each one only writes the current text, so the visible result stays correct, but I should keep it in mind if rebinds get frequent. The position passed in is the banner's own index. Whether it is zero-based, or has to be mapped to a real index if the banner loops, is up to the activity's callback, so the activity has to handle that.

The activity also needs to set both callbacks. It is gaining a comment section at the same time: a CommentManager attached to the same RecyclerView through a ConcatAdapter with the post's rows first, and a comment count bumped on "send_comment". A Robolectric test for that flow is being added alongside it. It opens post 702 by its app link, sends a comment, and checks both the listed comment and the count, including after reopening. For this adapter's work, a test should at least check that selecting a banner page updates positionText through the callback, and that the translate label flips when setShowTranslation changes.